The KEI settings tests in the project jobs suite are split awkwardly. One test opens the KEI settings dialog only to save the competitor options, and then also checks that an outdated keyword collector is migrated on reopen. A second test opens the same dialog again to pick a collector and match type. Migration has nothing to do with the dialog, so a failure there is hard to place, and the suite drives the dialog twice for one saved-settings story. Wanted: one dialog session proving every KEI setting is saved, and a separate, UI-free check for collector migration.

Right now keiSettingsAreSavedAndOldCollectorsMigrated opens the keiSettings menu, ticks useCompetitors and useAdditionalParameters, waits for the competitionQueryType combo to become enabled, picks ALLINTITLE and presses ok. Then it sets the project's collector type to OVERTURE directly, reopens, and asserts three things at once: the competitors flag, the query type, and that the collector came back as GOOGLE_ADWORDS_KEYWORD_TOOL. The second test, keiSettingsChooseTheCollectorUpdateKEIAsksAndAreSaved, opens the same menu again, sets the collector to NONE and match type to PHRASE, goes through the update-KEI prompt and the done window, and checks the saved collector and match type after reopening.

The migration assertion is what makes the first test muddled. It has nothing to do with what the dialog does; it only needs a project holding an old collector and a reopen. Tying it to a dialog round trip means a dialog problem hides a migration problem and the other way round. And the competitor settings plus the collector settings are simply two halves of the same dialog, so opening it twice costs time without testing anything extra.

So I fold the competitor steps into the collector test: the checkbox clicks and the wait for competitionQueryType come first, because that combo stays disabled until they take effect, and then a single edt block sets the query type, the collector and the match type together. After the reopen that already follows the KEI update, I add the checks for isGetCompetitorsNumber and ALLINTITLE next to the existing collector and match type checks. Migration gets its own small test, anOldCollectorIsMigratedWhenTheProjectOpens, that sets OVERTURE on the project and asserts the reopened project reports GOOGLE_ADWORDS_KEYWORD_TOOL, with no window at all. I'd rather not keep migration inside the dialog test under a new name; that keeps the coupling.

One thing to confirm is that the competitor settings survive the update-KEI path just as they did with a plain ok, since they now ride along with the NONE collector and the prompt flow; the reopen assertions pin exactly that. The test also still has to see KEI.NOT_CHECKED on the first keyword and "2" successful in the done window. The other test classes are getting similar tidying, dropping private menu wrappers and merging overlapping tests, so nothing beyond this class needs to move for this part.